Product entries flagged as not valid are still written to the local product table when their ID is not there yet. Only valid entries should be saved, so invalid products no longer appear. The sub-area, order and sub-category saves need the same fix.

Right now the save loop in ProductDao counts rows matching the category ID. When the count is zero it builds the column list and the quoted values and inserts with no check. When the row exists, it updates only if `isVaild()` is true. The else branch probably also deletes invalid rows, but I still need to look at that. The result is that a new entry whose valid flag is false gets inserted anyway. Nothing later removes it unless the server sends it again, and then the existing-row path handles it.

The fix is to guard the insert with the same `isVaild()` check the update branch already uses. That matches the existing style and leaves the delete logic alone. SubAreaDao, OrderDao and SubCategoryDb have the same loop and need the same guard. The comment in SubCategoryDb also has to change, because it currently says an unknown ID is inserted regardless of its valid flag.

A test should check two cases: an unknown invalid entry leaves the table unchanged, and an unknown valid entry is inserted.